The player activity's fields are being renamed to clearer names: its preferences helper becomes `prefs` and the static stream address becomes `videoUrl`. The background step that fetches a token, builds the signed stream address and hands it to the player still uses the old names. It has to follow the rename so the project builds and playback keeps working.

In case 7 of DispatchTask, the code takes the ePlayer and reads a cached token from its preferences helper. It then tries to fetch a fresh token with HttpFetcher and, if the result is non-empty, writes it back. Next it reads the base URL and secret from the same preferences and builds the signed address with the token appended. It stores that address in the player's static stream field and posts a PlayerUiTask with code 4 to the main handler. Every one of these accesses goes through `prefsHelper` and `mediaUrl`, which are being renamed on ePlayer.

The fix is only to repoint these references to `player.prefs` and `ePlayer.videoUrl`. The logic, the fetch fallback and the UI post stay exactly as they are. I keep the static assignment and do not move to an instance field, because PlayerUiTask probably reads the static. Other callers of the old names, likely including PlayerUiTask itself, still need checking so nothing keeps the stale names. A test should check that after this task runs, `ePlayer.videoUrl` holds the built address ending in the token.